The injection providers in the ad factory code, InterstitialStoreProvider among them, implement `m.b.c` and take `n.a.a_2` dependencies. Those names say nothing about what the types are. The providers should use the real Dagger factory and javax provider types, so readers and the DI wiring can see what they are.

InterstitialStoreProvider wraps StorageModule.provideBidStorage. Today it implements `m.b.c` and holds a final `n.a.a_2<FullscreenAdStorageController>` named dataProvider, which it receives through its constructor. The same pattern shows up in many sibling providers, such as NativeStoreProvider, MediatorConfigProvider, CampaignStorageProvider and AdapterDependenciesProvider. That makes this a project-wide renaming, not a local fix. The meaning of the class stays the same: it is a Dagger factory that reads from an injected provider. I intend to write `dagger.internal.Factory` and `javax.inject.Provider` out in full, because this file already writes the old names in full and so needs no import edits.

Only the declared types change. The field, its final modifier and the constructor assignment stay the same, and I leave the get() body alone. The change only works if every caller that builds these providers passes a `javax.inject.Provider`, and that calling code probably changes along with it, so it still needs a look. A compile of the component graph, plus a check that get() still returns the stored value, should pin this down.